This file imports dimenToPx, getColorSafe and resolveColorToken from old, scattered package locations, while the rest of the codebase now gets them from consolidated homes. Its imports should point to the current locations so it compiles alongside the other migrated files and no longer relies on the old paths.

The file pulls dimenToPx from dimens, getColorSafe from resources and resolveColorToken from views. Other files are being repointed so that resolveColorToken comes from app.snippet2 and getColorSafe from app.theme3.ThemeUtils. One of them already imports resolveColorToken from app.snippet2 and swaps its getColorSafe import, along with getDimensionPixelSize and resolveColor. If this file keeps the old paths, it will probably not build once those old locations go away, or it will call a different helper than everyone else. So I repoint getColorSafe to app.theme3.ThemeUtils, and both dimenToPx and resolveColorToken to app.snippet2.

I leave setPaddingFromDimen on views for now. Whether it has moved as well still needs a look. Because getColorSafe now comes through an object member import, I need to confirm the call sites still resolve and that the signatures match, for example the receiver and argument types. No behaviour should change. A successful compile, plus a quick check that colours and dimensions render as before, is the real test.